The keyboard tests each re-lay out the input view and walk the view tree in their own way. CandidatesBarTest, ClipBoardContainerTest, HandwritingKeyboardTest and ModeKeysTest each carry a near-identical measure/layout block and a recursive tree walk. ModeKeysTest measures at a hard-coded 1080 width. The others reuse the root's current width. KeyboardHost already knows how to lay the view out at the screen's width. The tests should share one layout routine and one tree walk, so they stay consistent and short.

Today KeyboardHost.show measures the input view at the display width and lays it out. After a tap that switches the keyboard or changes the candidates bar, each test repeats that step itself. CandidatesBarTest and ClipBoardContainerTest measure at root.width. ModeKeysTest measures at a fixed 1080. HandwritingKeyboardTest copies the same two lines inline. Each also has its own recursive walk over ViewGroup children. Most of them skip views that are not VISIBLE, but ModeKeysTest's texts() does not. KeyboardHost.keyboard() goes through a private find for the same purpose.

I'll pull the measure/layout out of show into a public layout() on KeyboardHost, using service.resources.displayMetrics.widthPixels, and have show call it. For the walk I'll use the shared descendants() extension from com.talvodex.aikeyboard. Its visibleOnly = false option keeps ModeKeysTest's behaviour of seeing hidden TextViews in the symbol container, which its "常用" index lookup probably depends on. Tests that held only root now also need the host. CandidatesBarTest's show and ClipBoardContainerTest's constructions store it in a lateinit host. ModeKeysTest's symbolTexts takes the host to lay out, because one test shows a second host. The existing assertions on texts, clicks and the container type should still pass unchanged. That does not pin down that the shared walk keeps the same order and visibility filtering as the old per-test walks.